The small-group screen's result handling treats the list it receives as an untyped list. Other handlers for the small-group filter data cast to `SmallGroupFilterData`. The type adapter in `SmallGroupFragment` should receive correctly typed filter entries so it can fill its items without unchecked casts or mismatches.

In `ResultHandler`, the fallback branch casts the incoming result to `ArrayList<Any>`. It then hands the list to the `SmallGroupFragment` type adapter. The model for these filter entries is `SmallGroupFilterData`. Sibling code now casts to it: the day list in `StateUpdateHandler` and the tag list in `ResourceUiObserver`. The new `tags` extension on `FilterChipAdapterTwo` also exposes `ArrayList<SmallGroupFilterData>`. Leaving this branch as `Any` means the adapter's typed item list probably cannot be filled from it without another cast. It also keeps the result types inconsistent across handlers.

My fix is to cast to `ArrayList<SmallGroupFilterData>` and import the model. I am not adding a runtime check per element. The cast stays unchecked because of erasure. A wrong element type would still fail later, when an item is read, not at the cast. A test should pass a list of `SmallGroupFilterData` through the fallback branch and check that `typeAdapter` ends up with those entries.